The movie details screen's binding cannot be built from a layout that is already inflated. Callers need a way to hand over just the root view, a ViewSwitcher between the progress bar and the details, and get a fully wired binding back. Every child view must be found, including the divider and season label that carry no id, and the first bind must be scheduled.

Today MovieDetailsBinding has a static VIEW_IDS map from resource ids to slots, up to R.id.recyclerview_cast at 32. It also has a constructor that takes every view in exactly the base constructor's order. Nothing yet does the lookup from a root view. I want a root-only constructor that follows the one I am writing for LiveChannelBinding. It collects the views with ViewDataBinding.K and forwards them in base order. It clears the binding tags, then calls M(root), which probably attaches the binding to the root. It sets mDirtyFlags to 0x1 under the lock and calls L(), probably to request the initial bind.

The array size is the subtle part. The root sits in slot 0. The divider and season label have no ids and are found by their android:tag values "binding_33" and "binding_34", so the array must hold index 34. I pass 35, not 33. Slot 33 is cast to View and 34 to TextView. These three tagged views get setTag(null). The casts must match the parameter list exactly: swapping two TextViews would still compile but bind the wrong view. A test should inflate the layout, build the binding, check that each field maps to the expected view and that the root is the ViewSwitcher, and confirm the three tags are null afterwards.